Every keystroke in the word search box runs a new query and builds a new suggestion cursor. Only the latest one gets closed when the screen is destroyed, so earlier cursors leak. Every cursor the search creates should be released when the screen goes away.

Today each text change runs database.rawQuery on juniorhightwo with the typed prefix. It stores the result in the single `cursor` field and hands it to a new DictionaryAdapter, which is then set on actvWord. Each query overwrites the field, so the previous cursor is no longer referenced. In onDestroy only `cursor` and `c` are closed, which means every earlier search cursor is never closed.

I can't simply close the old cursor before replacing it. The AutoCompleteTextView may still be filtering through an earlier adapter that holds that cursor, and closing it early could break that. So I'll track every search cursor in a list and close them all in onDestroy, after the existing closes. The current `cursor` ends up in the list too, so it gets closed twice. That is probably harmless for a SQLite cursor, but it is worth confirming.

The sibling activities share this pattern and get the same treatment. A test should type several prefixes, destroy the activity, and check that every cursor it produced reports isClosed.